The script-compare (diff) view's controls are not covered by tests. Nothing checks that the "Save All BreakPoints" tool bar button is disabled while two scripts are being compared. Nothing checks that double-clicking a file in the tree during a comparison, or switching between the vertical and horizontal layouts, works without error. Nothing checks that "Show All Scripts" leaves diff mode and makes that button usable again. These paths should be exercised end to end so that regressions in compare mode are caught.

The existing test in ViewJobsTest opens the diff view and waits until it holds exactly two text components: the first contains "ns_page_think_time(2);" and the second "ns_page_think_time(9);". It stops there. It never checks the state of the tool bar while in diff mode. It never uses the view's own buttons, which are JLabels identified only by their tool tips. It never leaves diff mode.

I'll continue the same test. First I assert that scriptToolBar.btnSaveAllBreakPoint is disabled while comparing. Then I select HelloC/Shop.c and send a double-click MOUSE_CLICKED event to the tree at that path's bounds, on the EDT. Next I press "Show Vertical View" and "Show Horizontal View". Finally I press "Show All Scripts" and wait until Save All BreakPoints is enabled again.

Because the buttons are labels rather than AbstractButtons, ProgramHarness.click probably doesn't fit. I'll add a small helper that waits until a JLabel with the given tool tip appears inside the docking View, then dispatches a single click to every match. Waiting first matters because the buttons may be rebuilt after each layout toggle. The double-click deliberately gives no assertion beyond not breaking the later steps. The last check must use waitFor rather than an immediate assert, since leaving diff mode probably updates the tool bar asynchronously.

Alongside this, ScriptJobsTest gets a related check. Pressing the tool bar Run button with a flow selected should open the script's default run logic ("third"). That test first asserts it is not already open, so the wait actually proves the button opened it.